Serializing a parsed `CALL proc() YIELD x RETURN x`, where the procedure name has no namespace, does not work today. It should produce equivalent Cypher that parses again without errors, so that models read from source can be written back out.

Our value converter, OpenCypherValueConverter, only handles STRING_LITERAL specially and leaves every other terminal and datatype rule as it is. When a procedure name has no namespace, the Namespace datatype rule probably converts to null. The serializer requires a namespace, so it fails on `CALL proc()`. The fix belongs in the value converter rather than the grammar. I am adding a converter for the Namespace rule whose toValue returns `Strings.emptyIfNull(string)` and whose toString gives the value back unchanged. The namespace is then kept as an empty text, and the serializer has a value to write. Namespaced calls like `db.labels()` should be unaffected, because a non-empty string passes through as before.

I am adding a test that parses `CALL proc() YIELD x RETURN x` and serializes it. It checks that the text matches `CALL +proc\(\) YIELD x RETURN x`, with the regex allowing extra spaces after CALL because the empty namespace may leave some. It also checks that re-serializing the model and parsing the output again gives no errors.